The date strip adapter crashes when it is used before the past-dates or future-dates lists have been supplied. Type lookup for a cell fails as soon as either list is missing, so the calendar row cannot even be displayed in that state. Separately, the currently selected day shows no visual difference from the other days, whatever kind of day it is: ordinary, today, past or future. The row should render without crashing when those lists are absent, and the selected day should appear highlighted in every cell style so users can see which date they picked.

Right now getItemViewType writes a debug log line containing oldList.size() and futureList.size(), and then checks oldList.size()>0 before logging the first old entry. If the adapter is built or refreshed before either list is assigned, either of those calls dereferences null and the whole list crashes. The calls exist only for logging and for that guard. So I make them null-tolerant, logging 0 for a missing list and requiring oldList to be non-null before reading its first element. I leave the classification logic after that point alone. I still need to check whether the rest of that method touches oldList or futureList directly, because the same null problem would apply there.

For the selection highlight, getView inflates one of four layouts depending on the view type, and each has its own holder class with a day TextView. Nothing marks a cell as selected today. The simplest route that works with state-list drawables and colour selectors in the item layouts is to call setSelected(position==select) on the day view, using the adapter's selected-position field. That field and its setter probably live elsewhere in the adapter and need confirming. I do this for all four holder types so that today, past and future cells highlight the same way as ordinary ones.

These calls sit in the branches that inflate a fresh view. I still need to check the recycled-view path, where the holder is taken from the tag. If it does not also refresh the selected state, a reused cell will show stale highlighting after the selection moves. The item layouts also need selector resources that respond to the selected state. A test should build the adapter with null old and future lists and ask for view types without a crash. It should also check that only the chosen position reports isSelected() across each view type.